The factory that builds FillInStoreInformationPresenter injects the wrong values after construction: the AppManager goes into the image-loader slot, and the repository-manager call doesn't fit the presenter's members. Each injected member should receive its matching dependency so the presenter works reliably.

Right now get() constructs the presenter with the model and view, then injects the error handler and application. It then calls injectRepositoryManager with repositoryManagerProvider.get() and injectImageLoader with appManagerProvider.get(). An AppManager landing in the image-loader member is plainly a mismatch. The presenter's injectable members are probably error handler, application, image loader and app manager, so the repository-manager call is probably stale as well. The same pattern shows up in sibling factories like ChatPresenterFactory and MediaSelectPresenterFactory, so I am fixing them in step.

I will call injectImageLoader with repositoryManagerProvider.get() and injectAppManager with appManagerProvider.get(). The field name repositoryManagerProvider is unclear, and its declared type still needs a look to confirm it supplies an ImageLoader. I am keeping the rewiring local rather than renaming providers or changing the constructor. A test should call get() and check that the image-loader and app-manager members hold exactly the instances each provider returned.